The setup wizard's configuration object no longer fits the classes around it. It calls routing-table and interface methods by names those classes do not offer, so the wizard cannot be built. The wizard pages, such as the DHCP server page, also ask it things it cannot answer: the inside interface's name, whether addresses come from the transparent-mode management address, whether DHCP relay is on, which interfaces have forwarding restricted, and whether a PPPoE group is in use. The wizard should build again and answer all of these, and its existing behaviour must not change.

Today WizardConfig talks to the routing table and to FirewallInterface under names that no longer match them. When flag 55 is set, it looks up bridge interface 1 with getBviAt(1). Failing that, it lists names with listBviNames and looks up "bvi" plus the first one with findBvi. If there is still nothing, it creates bvi1 and registers it with addBvi. In the same way, the interface sync calls setUp(!source.isDown()), the index lookup calls getIndex(), and the delta generation tests !isDeletable(). None of these names lines up with the current API. Meanwhile the wizard pages call DhcpServerPage-style helpers on services (getInterfaceName, isManagementContext and others) that WizardConfig lacks.

For the existing calls, I'll switch to the current names and keep the meaning exactly as it is. The bridge path becomes findByNumber(1), then getUnitNumbers, then findByName("bvi" + first), then add for a new bvi1. The order of fallbacks and the hasFlag(55) guards stay as they are. setDown(source.isDown()) expresses the same thing as setUp(!source.isDown()), and it still runs only when the two down states differ. getInterfaceIndex replaces getIndex in the same comparison. isPermanent() is probably the current name for "not deletable". I want to confirm that in FirewallInterface before relying on it, because if the two are not exact complements, skipped interfaces would emit or drop NAT deltas differently.

For the missing queries, I'd rather put small derived methods on WizardConfig than have each page dig through the firewall itself. The pages already treat services as their single source, and keeping the logic here stops the pages from drifting apart. getInterfaceName returns the inside interface's nameif, or null when there is no inside interface. The DHCP page already falls back to a display name when the result is null or empty. isManagementContext simply reports whether the firewall is in transparent mode, which is when the page should use the management address. isDhcpRelayEnabled scans the firewall's interfaces for one with relay enabled. isForwardRestricted reads feature flag 70.

The forwarding pair builds on the interface iteration the class already does. getForwardFromInterface returns the first interface, in getInterface(i) order, that has a forward interface set, skipping null slots. getForwardToInterface resolves that interface's forward target through firewall.findInterface. It returns null when there is no source, and presumably also when the name does not resolve. isPppoeGroupInUse checks only PPPoE-enabled interfaces and compares with name.equals(...). That way a client with no group name does not match, though a null name argument would throw. I should also check that getPppoeClient is never null once PPPoE is enabled.

Other code has to move with this. The DHCP page switches to getInsideInterface, getNamedInterfaces, getDhcpServer and getTargetNetmask. The address translation pages get a shared base that describes the inside and outside interfaces. FirewallInterface gains the small accessors the interface screens expect. I still need to look at the routing-table class to confirm that findByNumber, getUnitNumbers, findByName and add behave like the old calls. In particular, getUnitNumbers should return bare unit numbers, since "bvi" is prefixed to the result.

Tests should pin down the following. The bridge lookup should find bvi1 when present, fall back to the first listed unit, and otherwise create and register bvi1 in the routing table. Interface sync should copy a source's down state in both directions. For getInterfaceName, one case should have an inside interface and one should have none. The forward from/to pair should cover the case with no restriction and the case with one restricted interface whose target exists. isPppoeGroupInUse should return true only for an enabled PPPoE interface with a matching group. Finally, delta output for skipped permanent interfaces should still include their NAT configuration.